The encryption helper hands back its derived key as a key-spec object, so callers can't easily keep it in preferences, inject it or pass it around as plain text. Callers want the key as a string that encryption accepts directly, with the same derived key bytes as before.

Today `createKey` runs SHA-256 over the UTF-8 bytes of its input and wraps the 32-byte digest in a `SecretKeySpec` for "AES". `encrypt` takes that spec, generates a random 16-byte IV, and returns Base64 (NO_WRAP) of the IV followed by the ciphertext. Holding a `SecretKeySpec` forces every caller to carry a JCE object. Something like `VelratoPrefs`, which takes a key in its constructor, would probably rather hold a plain string. I keep the derivation as it is and only change how the key is represented: Base64 with NO_WRAP, the same flag already used for the output. `encrypt` decodes the string back into a `SecretKeySpec` before it initialises the cipher. This keeps the JCE type inside the class.

If the class has a matching decrypt, it has to accept the string key too. Every caller of `createKey` and `encrypt` needs updating, and that still needs a look across the project. A malformed key string will make `Base64.decode` throw, so callers should only pass strings that came from `createKey`. Tests should pin down a few things. The same seed gives the same key string. The key decodes to 32 bytes. An encrypt and decrypt round trip returns the plaintext. Two encryptions of one input differ because the IV differs.